Three problems show up in the chat list. First, when a patient has both personal and family chronic diseases, the patient summary card shows only the family ones, because the family value replaces the personal one. Both should appear together. Second, the audio seek bar can show the wrong position when a row binds with a saved progress larger than the bar's current maximum. Third, tapping a video, image or prescription attachment just as its row is being removed or rebound can crash the app. These taps should do nothing instead.

The summary binding sets chronicDiseaseText from diseases_personal when that field is non-empty. It then sets the same text from diseases_family when that field is non-empty, so the second write wins whenever both are present. I want the family branch to check whether the personal field is non-empty and, if so, join the two with ", ". Otherwise it uses the family value alone. I keep the personal-only branch as it is, so a row with only personal diseases still shows them. The case where both are empty depends on whatever text the view already holds. I leave that as is because the lines don't show any reset.

In the audio branch, seekBar.progress is assigned before seekBar.max, and max is only updated when audio_seek_bar_max is greater than 0. A progress above the old max is clamped, so after a recycle the thumb lands in the wrong place. The fix is to set max first and progress after it. The existing comment notes that setProgress reaches the seek listener with fromUser false. That stays true, so the listener should not treat the moved call as a user seek. It is still worth checking that the listener tolerates the new call order.

The click listeners for videoLayout, imageLayout and prescriptionLayout index chatData with holder.adapterPosition. That value is -1 (NO_POSITION) while a holder is detached or pending a layout, and chatData[-1] throws. I add an early return@OnClickListener when the position is -1. An alternative would be to capture the bound position when the listener is set, but that can go stale after inserts. Reading the position at click time and guarding it is the safer choice. Any other listeners in the file that index chatData this way probably need the same guard.

Tests should cover three things. The summary text should read "personal, family" when both fields are set and show the single value when only one is set. A bind with a progress above the previous max should keep that progress. A click on a holder with NO_POSITION should neither crash nor call FileUtils or AttachmentImageActivity.